When the vial compatibility screen is closed while the user is still on the search page, the back button is shown again even though there is nothing to go back to. The back button should appear only when a fragment was actually popped, so it stays hidden on the search page.

Right now onVialCompatibilityClosed always pushes a value into compatibilitySubject before it pops anything. The value is true whenever the current fragment is not a VialCompatibilityListFragment, and then popFragment() runs regardless. On the search page nothing gets popped, but the subject still hears "show back", and the button reappears. The signal is sent before anyone knows whether the close did anything.

I'll keep the instanceof check, but compute it into a local before popping, since after the pop actualFragment() would point at a different fragment. Then I'll emit only when popFragment() reports that it closed something. This relies on popFragment() returning a boolean. That needs checking in the navigator interface, and test navigators will have to implement it too. A test should pin down three things: closing on the search page emits nothing, closing on the list emits false, and closing on a deeper fragment emits true.